The toast helper this file uses, ToastUtils from com.dangdang.core.util, is being retired in favour of the core library's ToastManager in com.dangdang.core.utils. WishResultUpdater still calls the old helper for its wish-list messages. It should use the new one so that wish feedback is shown the same way as toasts elsewhere.

WishResultUpdater reports the result of adding a product to the wish list. When resultCode is 3 the product is already there, and it shows the favorite_haved string through the activity's mContext. Any other failure shows the server message through the activity itself and sets wished to false. Both toasts currently go through ToastUtils.getInstance(...).show(...). Other classes such as OrderConfirmSuccessRunnable, FeedbackHandler, NormalFragment and the login BaseActivity are moving to ToastManager, so this file needs to move as well.

I am only swapping the import and the class name, since ToastManager offers the same getInstance(context).show(String) shape. I am keeping the existing difference between the two branches, mContext versus the activity, and the wished flag exactly as it is. The import must resolve to com.dangdang.core.utils.ToastManager. A test should check that code 3 shows the already-favorited text, and that any other failure shows the message and clears wished.